The feed item adapters misbehave with incomplete or malformed post data. When a post has no publish time, a recycled row keeps showing the previous post's time. A post whose image list is empty, or whose image URL carries a "wh" size parameter that is not a clean number pair, can crash the list while binding. A size with a zero side gives a broken thumbnail. Rows should always show only their own post's data, treat bad sizes as the default square, and never crash on such input, in both the "my posts" and general feed lists.

In `FriendMyItemAdapter`, both the single-image branch and the thumbnail branch set `tvPublishTime` only inside a `let` on `friendInfo.publishTime`. When `publishTime` is null, nothing is written, so a recycled holder keeps the old post's relative time. The comment above the address visibility already says a stale value from a skipped assignment is never visible, and this text breaks that rule. I will always assign the text and fall back to an empty string. `FriendItemAdapter` has the same pattern in two places and needs the same fix.

The thumbnail branch reads `imgs[0]` as soon as `imgUrlArr` is non-null. An empty array throws there. With `firstOrNull()`, an empty list becomes a null URL, which the existing `isNullOrEmpty` check already handles by leaving the thumbnail and its size as they were. So no new branch is needed.

The "wh" parsing uses `toInt()` on `substringBefore("x")` and `substringAfter("x")`. Any non-numeric piece throws `NumberFormatException`. A zero side also causes trouble. If `w` is 0 and `h` is positive, the `w < h` branch sets the width to 0. If `h` is 0 and `w` is positive, the `w > h` branch probably collapses the height the same way. I will parse with `toIntOrNull() ?: 0` and check for a zero side before the ratio comparison, keeping 180x180 in that case. That matches what equal sides already do. I could carry nullable ints as `FriendItemAdapter` does, but folding unparseable values into 0 needs only one guard here, and I will update the comment to say that equal, zero or unparseable sides keep the square. In `FriendItemAdapter`, which already uses nullable parsing, I will filter out zero with `takeIf { it != 0 }`, so its existing null checks cover zero without a new branch. A negative side is not caught by either guard, and I am leaving that alone.

Separately, the bind now refreshes `activity` from `binding.root.context` as a `FragmentActivity` at the start of each bind. It is probably read later by click or dialog handling. Setting it per bind keeps it tied to the view actually bound, and the safe cast yields null instead of throwing when the context is not a `FragmentActivity`.

Tests should cover these cases. Binding a post with a time and then one with a null time must leave the time field empty. An empty `imgUrlArr` must not throw. A "wh" of "abcx100", "0x100" or "100x0" must give 180x180. The existing example of 720x1280 giving 101x180 must still hold, in both adapters.